EnablePredicate.checkEnabled casts its argument to the project's own UnitValue type. Callers that invoke these use cases with Kotlin's standard Unit will hit a cast failure before the check ever runs. The predicate should accept the standard Kotlin Unit argument, the same as its sibling use cases.

Right now checkEnabled casts its incoming Object to UnitValue and passes it to Preconditions2.checkNotNull. It then computes grant by folding permissionMapper.execute(UnitValue.INSTANCE) and comparing the result to Boolean.TRUE. Finally it combines that with deviceInfo.hasFeature(FeatureType.IDP) and the push-store check. If a caller passes kotlin.Unit.INSTANCE, the cast to UnitValue throws before any of that logic runs. The other SafeUseCase subclasses, MessageReporter, ResetFunction and ExternalTargetHandler, are moving to casting to kotlin.Unit. So this one must follow, or it becomes the odd one out.

I'll import kotlin.Unit and cast the argument to Unit, leaving the rest of the logic alone. I'm deliberately not touching the UnitValue.INSTANCE passed into permissionMapper.execute. That is a separate contract with the mapper, and it probably still needs a look to see whether the mapper also expects Unit now. A test should call checkEnabled with Unit.INSTANCE and confirm it returns the feature/permission/push-store result without a ClassCastException.